The wallpaper customisation screen and several other activities and adapters are full of explicit casts on every findViewById call, such as (Button), (TextView), (ImageView) and (RelativeLayout). The project's tooling now flags these as redundant, because findViewById is generic and infers the view type from the assignment. There are a few other redundancies too, such as over-qualified inner class names. The aim is to clear these warnings across the codebase so the view lookup code is shorter and easier to read, without changing any runtime behaviour.

In the Init method of CustomiseWallpaper, each view lookup wraps findViewById in a cast to the field's type. Examples are BannerHolder as RelativeLayout, txtCustomise as TextView, the six buttons from btnSetBackgroung through btnClockPosition, and imgBack as ImageView. findViewById probably returns a generic type on the SDK we compile against, so the target type can be inferred from the field and the cast adds nothing but noise and lint warnings. Dropping the casts leaves the order of lookups, listener wiring and setTypeface calls as they are. The resulting type check happens implicitly through the inferred generic, so a mismatched layout ID would still fail at the same point.

The other way to go would be to adopt view binding or a binding library. That is a much bigger change touching layouts and build configuration, and it is out of scope for a warning cleanup. The same mechanical fix applies everywhere the pattern appears. ClockPosition has its lookups, including the local TextView. The MyViewHolder and ViewHolderAd constructors in BackgroundAdapter, PredefinedAdapter and HandsAdapter need it too. While in those adapters, I'll drop the redundant outer-class qualification, as in HandsAdapter.MyViewHolder, since the code is already inside that class. In ClockPosition's touch listener, the String.valueOf wrapping around an expression that is already a String concatenation is also redundant.

There is no new behaviour to test. The check is that the project compiles cleanly with the inference, which depends on the compile SDK level and still needs a look. Every screen and list item should still inflate and bind without a ClassCastException.